When the device's media provider answers the picture query with no cursor at all, the album screen crashes instead of opening. This can happen on some devices or when storage is unavailable. The album list should open normally and simply show no albums, so users aren't thrown out of the app.

Today ImageScanner calls moveToFirst directly on whatever the content resolver returns, both for the main picture query and in readThumbnails. ContentResolver.query is allowed to return null, so a provider that gives no cursor makes ImageBucketActivity hit a NullPointerException on startup. The fix is to treat a null cursor exactly like an empty one in both places. The per-bucket image query already null-checks, but it only closes the cursor on the normal path. I'll wrap that loop in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. That method still returns null rather than an empty list when there is no cursor or no rows, and I'll keep it that way because callers probably depend on that.

For the test, the fake Media provider in ImageScreensTest needs a way to return no cursor. I'll make it return null while its static rows field is null, and document that on the class. The new test sets rows to null, starts ImageBucketActivity, and asserts that the ListView has zero children. That proves the screen comes up empty rather than crashing. The existing tests set rows themselves, so they are unaffected.